Date rules and conditions give wrong results when a job processes several items and a date bound comes from another attribute of the item. One example is a BETWEEN rule whose upper bound is the item's END attribute. Another is a condition comparing START against END. Today the first item's date is remembered and reused for every later item, so items are checked against someone else's date. Each item must be judged against its own attribute value. Literal bounds such as a fixed date, "sysdate" or today can still be reused across items.

Parsed dates are cached in timeStampConditionValueHash, timeStampConditionValueHash2 and timeStampRuleValueHash2, keyed only by condition id or rule id. The condition's first value is read from the cache without any check. The existing comment even says that later calls ignore whatever conditionValue1 holds for the current item. The condition's second value and the rule's upper bound are read the same way. For a literal that is fine. But when the value is resolved per item through getConditionValue2Data or getRuleValue2Data from an attribute, the first item's date sticks and every later item is compared against it.

The comment I'm adding claims the rule's first value already works this way, so I'll follow that pattern rather than rekey the caches by item. The cache is read only when the matching object id is null: getValue1ObjectId or getValue2ObjectId on the condition, and getValue2ObjectId on the rule. Otherwise dateConditionValue stays null and the string is parsed again for each item. Literal, "sysdate" and TODAY values keep their reuse. Rekeying by item would grow the maps with every row for no benefit. I still need to check where these maps are filled. If attribute-derived dates are stored there, they are now simply never read back, which is harmless but could be skipped.

The test should set up a repository with START and END date attributes. It needs a BETWEEN rule bounded by '01/01/2020' and each item's END, plus an IS NULL rule on SKU with a condition START > END. It should then load two items with different years and assert that each item is validated against its own END, not the first item's.